In the page format dialog, margin values break for users whose locale uses a comma as the decimal separator. The fields show something like 1,5, and reading them back fails. Margins should display and parse the same way in every locale, so the dialog works everywhere.

PageFormatDialogBox fills leftMarginField, rightMarginField, topMarginField and so on with numberFormat.format(...), where numberFormat comes from NumberFormat.getInstance(). That is the default locale, so in a comma-decimal locale a margin comes out as "1,5". The comment there says the text is read back with new Double, which only accepts a dot. So the round trip fails in those locales. The read-back code probably lives elsewhere in this class, and I still need to look at it.

One option is to parse with the same numberFormat instead of new Double, but that means touching every read site. A smaller fix is to make the writer agree with the reader: build numberFormat with Locale.US, which always writes a dot. I need to import java.util.Locale and rewrite the comment so it states the new guarantee. Locale.US still adds grouping separators, so a value of 1000 or more would come out as "1,000", and new Double cannot parse that. Margins are probably never that large, but I should check. A test should run under a comma-decimal default locale, format a fractional margin, and confirm new Double reads back the same value.